When a server reply is cut off partway through reading, the HTTP client today quietly hands back whatever text arrived before the error, as if it were the whole reply. Callers then parse a truncated response. Instead, a failed read should count as a failed request. The connection should also be released when a request fails with an exception.

Right now stream2String reads the stream in 1024-char chunks. It catches IOException, prints the stack trace and then returns the partial StringBuilder contents. The request method in HttpClientManager cannot tell a truncated body from a complete one. Its catch block logs and returns null, but the HttpURLConnection is declared inside the try, so the catch cannot reach it. That means connection.disconnect() is skipped whenever an exception is thrown. I could return null from stream2String on error, but then every caller would need a null check and the error would lose its cause. Declaring throws IOException and rethrowing lets the existing catch in the request path treat it like any other failure and return null. The finally block still closes the input stream.

I will move the connection declaration above the try and disconnect it in the catch when it is non-null. Any other callers of stream2String now have to handle IOException, so I need to check them. The UnsupportedEncodingException branch is a subclass caught before IOException. It still just prints, so that case is unchanged and I should leave it that way. A test should feed a stream that throws partway through and check that stream2String throws and that the request returns null rather than partial data.